The deco block classes no longer compile against the shared base block class. Subclasses such as the stove call a (properties, entry) constructor on the base that does not exist, and they call a helper that hands out a ticker only for a matching block entity type, which the base does not provide. Several deco blocks also repeat their own check for whether the player is holding the brush. The base needs to supply these, so that every block type built from a JSON entry compiles and behaves consistently, with the stove's server-side ticker working as intended.

Right now BaseBlock has a constructor taking the entry, a BBModel and properties, plus the static getProperties(meta). DecoStoveBlock calls super(properties, meta) and createTicker(type, ModuleBlockEntities.STOVE, ...), and the base has neither. Blocks like DecoWorkbenchBlock write player.getMainHandItem().getItem() == ModuleItems.BRUSH inline.

I'll add a (Properties, Entry) constructor to BaseBlock. When no model is passed, it takes the one ModuleBlocks already cached, using ModuleBlocks.MODEL_CACHE.get(meta.model), and delegates to the existing three-argument constructor so facing and shape setup stay in one place. The open edge case is an entry whose model key has no cached model. Then null goes down into the main constructor, and whether that copes with null still needs a look. I'll also add a static isHoldingBrush(Player) that compares the main-hand item with ModuleItems.BRUSH, which means importing ModuleItems. The workbench can switch to it later.

For createTicker I'll follow the usual vanilla pattern. It returns the ticker cast to the requested type only when the expected BlockEntityType is the same instance as the one asked for, and returns null otherwise. The cast is unchecked, but the identity check makes it sound. A test should pin down that the stove gets a non-null ticker for STOVE on the server and null for any other type and on the client. It should also check that isHoldingBrush is true only when the brush is in the main hand.